Nothing checks that a resume whose name contains a percent sign can be made the default. If the name is ever passed through string formatting, the confirmation sheet could crash or show a mangled name. A regression test should pin down the correct behaviour.

The existing tests drive the resumes screen through the helpers `open`, `menu`, `card`, `sheet`, `list` and `await`, and read bottom sheets by binding their views. The confirmation shown by `makeDefaultText` puts the resume's name into `subtitleText`. The risk is that this subtitle is built from a format string. A user-chosen name containing "%" then becomes part of the format pattern instead of a plain argument, and a sequence like "% r" could throw or corrupt the output. I'm not changing production code here. I'm adding coverage so the current behaviour is locked in, and whether the building code is already correct still needs a look.

To reach the confirmation, I need a resume that isn't already the default. The first one probably is, so I duplicate it and wait for a second item. Then I rename the copy to "CV 100% ready", using the rename sheet, and wait until the card shows that name. That proves the name was stored unchanged before I tap make-default. I assert with `startsWith` rather than equality because the subtitle probably has more template text after the name. The assertion message carries the actual subtitle so any failure is easy to read.